ReplayScreen no longer builds against the reorganised UI code. The text arranger now lives in a different package, and the layout, sprite and view APIs it uses have renamed fields and helpers. The same rename has already been applied to other tiles such as StageEntryPanel and BattleResultScreen. I want the replay screen brought in line so the project compiles again and the screen draws, selects its layout page, sizes its text and forwards events the same way it does now.

Today ReplayScreen imports Arranger from brinetec.layout. In draw it writes the tile's position into the Layout's posX and posY and its size into width and height, all cast to short. It packs the screen size into flags with Canvas2.packSize and then renders. bindState and onShow select the layout page by setting mode to 2 before calling refresh. onEvent passes events to View2.handleEvent. The text sizing path feeds the CardSprite's left and top to arranger.addSprite. None of those names exist any more. Layout now exposes x, y, size and page, the sprite and Rect types use x and y, Arranger sits in brinetec.text, and View2 provides queueEvent, described as queuing an event on the view.

This is a mechanical port, so I keep every value and every call order exactly as it is and only change the names. That means the same short casts, the same packSize call, page 2 before refresh, and the offsets still taken from layout.width and height. The sibling tiles did the same thing with identical mappings, and following them keeps the codebase uniform. It is probably better than adding compatibility aliases on Layout, which would leave two spellings of one field. I should still check that queueEvent is the intended replacement for the old handleEvent semantics and not just a similar name. I should also confirm that Canvas2.packSize still exists, since the sibling tiles call Canvas2.pack instead.

There is nothing else to change in this file beyond the import, the field names and the event call. The real test is that the module compiles. After that, a quick check that the replay tile renders at its own position on page 2, and that the text below rect 5 still grows the tile to the same height as before.